The prevention-record edit tests repeat themselves. The vaccination test and the filaria test each hold the same block of steps: open the prevention tab, press that tab's change button, type a next date some days ahead, save, check that no dialog appears, and confirm the date shows up as planned in the reception rows. Only the button, the date field and the day offset differ. Both tests should share that flow so a later fix to it lands in one place, and neither test's behaviour should change.

Right now changesThePlannedDateOfTheNextVaccination builds a Calendar 45 days ahead. It opens mPreventInfoTab, fires mVaccinePlanDateChange on the main stage, types the date as yyyy/MM/dd into mChangeDate on the popup, and presses mSaveButton. It then asserts that dialogMessages is empty and that the yyyy-MM-dd form of the date appears in the nextDate column that ReceptionScreens returns for the animal. The filaria test ends with the same sequence after its own save. There it uses mFilariaHistoryModify, mNextScheduledDay and 50 days. The two copies match except for those three values.

I'll pull the sequence into a private static helper that takes animalId, the button id, the date field id and the day count. It calls Calendar.add with the given days and passes the ids through to fire and type. The vaccination test calls it with its values, and the filaria test replaces its tail with a single call. The helper keeps throws Exception, as the callers have it. It reuses the ROWS format string and the same assertion message, so the failure output stays as it was. Since the helper owns its Calendar and day variables, the filaria test's local next and day go away too.

I considered keeping the popup's save button as a parameter. Both flows press mSaveButton, so I leave it fixed. Because the helper reopens the tab itself, it doesn't matter which screen the caller was on before. The filaria test's earlier steps and their dialog check stay untouched. No new test is needed. Both existing tests should still pass with the same dates, 45 and 50 days ahead.